Generated binding classes set TextView text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the stock data-binding adapter. This duplicates library behaviour and couples every binding to that helper. Text binding should use the standard androidx data-binding TextView adapter throughout, so the bindings follow library behaviour and do not depend on project-specific code.

Right now each binding's executeBindings checks its dirty-bit mask and then calls TextViewBinder.setTextIfChanged on the view with the new value. The view model, the LangConfig lookup and null resets all go through it, as do the various dirty masks (0xb0, 0xa8, 3L, 50L and others). The androidx library already offers TextViewBindingAdapter.setText, which probably does the same "skip if unchanged" comparison. So I want to call that directly and not keep a local copy. I'm keeping the masks and call sites exactly as they are and only changing the target and adding the androidx.databinding.adapters import. The other adapters, BoolBindingAdapter and the Glide loader, stay untouched.

This has to happen in every binding class that uses the helper, not just this one. After that I still need to check whether TextViewBinder has any other callers before it can go. Null values matter here: AvatarBinding explicitly passes null, so the library adapter has to treat null the same way the helper did. A test should check that binding an equal value doesn't reset the text or the cursor, and that null clears the text.